There is no automated check that the program runs a script given on the command line without anyone present, and then exits. This applies both to the /script: option and to a bare script file path, combined with /close. The start-up test harness cannot cover it today. Its fixture belongs to one test class. It builds its own frame, so no script can be saved for it first. It treats a window's close setting as an exit. It leaves shared scripting state empty after the program exits. These tests should launch the program, see it exit with status 0, and find a results page that says the script passed.

Right now ProgramStartTest does all its setup in @Before and @After methods. They use a TemporaryFolder rule and private fields that hold System.out, System.err and the default uncaught-exception handler. The teardown disposes every window and puts those globals back. It also clears the system properties and unloads SavedOptionManager. The static start helper takes an edition number, calls ApplicationFrame.initLookAndFeel, builds the frame through ApplicationFolderTest.newFrame and starts it. None of that can be used from another test class. I need it for command-line tests, and those have to run in their own JVMs, because the program's exit unloads shared state for good.

So I'll move the fixture into a nested static class, Program, that extends TemporaryFolder. Its before() does what saveGlobals did and also calls initLookAndFeel. Its after() does what restoreGlobals did and then calls super.after(), so the folder is deleted last. I prefer a rule to a base class because new test classes can simply declare it as a field. The temporary folder and the lifetime of the globals belong together, so one rule is a natural fit. after() cannot throw checked exceptions, so I'll wrap the invokeAndWait failure in a RuntimeException.

start should take a frame instead of an edition. The scripted test has to build an edition-2 frame, save a script aimed at that frame, and only then start it. The existing tests just pass ApplicationFolderTest.newFrame(0). One of them reads the frame inside an anonymous BooleanSupplier, so that local must become final.

ExitTrap is the subtle part. A frame set to EXIT_ON_CLOSE triggers checkExit when that close operation is set. The trap currently records that call as an exit status and throws, which would break a normal start. I'll make checkExit walk the current stack and act only when a frame is java.lang.Runtime.exit. Only then does it set status and throw. Every other checkExit call returns quietly. Both System.exit and Runtime.exit go through Runtime.exit, so a real exit is still caught either way. The unused java.io.File import and the Before and After imports can go.

When the program exits, it probably nulls ScriptingOptions.recentlyUsedScripts and globalVariables. After that, a later start in the same JVM would fail. I can't undo every part of that unload, which is why each scripted run gets its own test class. But after() can at least put a fresh LinkedList and ArrayList back when those fields are null, so the ProgramStartTest cases don't suffer if they share a JVM. In zsDuplicateHunterMain, the command-line parsing always starts a separate "Command Line" thread and returns it so the caller can wait. If start runs on the event dispatch thread and the caller waits on that thread, while parsing needs the EDT in turn, it would probably deadlock. On the dispatch thread I'll run the runner inline and return null. The caller should still be checked for how it handles a null return.

The tests should pin down several things. With /script: followed by a quoted path to a mixed-case directory, plus /close, the trap must record status 0. The results HTML must appear under the configured results folder, with the path case kept, and contain "Overall Script Result: Passed". The same must hold when the bare path comes after /close. The existing edition-0 start tests must still pass with the reworked fixture.